The view binding constructors, starting with SuggestedMyCareTeamProviderCardBinding, put @NonNull on every parameter. They should take plain parameter types instead, as the sibling binding classes do. The fields can keep their annotations. The constructor signatures should be consistent across all the binding classes.

Today the SuggestedMyCareTeamProviderCardBinding constructor marks each parameter @NonNull: the ConstraintLayout root, the TextView add button, the ImageView image, and the three plain View fields for the no-thanks button, subtitle and title. The public final fields stay annotated @NonNull, and the constructor only assigns them. The other binding classes, such as PracticePractitionerListItemViewBinding, BookingOptionViewBinding and AppointmentTypeViewBinding, are getting the same treatment. So I'm making this constructor match them by dropping the parameter annotations, with no other edits.

I'm not changing any field types here. In some siblings, like DeleteProfileDialogBinding, a View field became a nested binding type, but this card's View fields stay View. The bind path that calls this constructor should still compile unchanged because the parameter order and types are the same. That needs a quick check. A test would inflate or bind the card and confirm each field is populated from its view ID, so the constructor still wires everything as before.